Image URLs in the report, vehicle and missing-person screens are hard-coded to fixed server addresses. When the backend moves or differs between deployments, thumbnails and photos fail to load. Image loading should follow the configured server, not literal hosts baked into each adapter or activity.

Right now LoadingListAdapter builds each thumbnail and secondary image URL by appending report.getFirstImage() or report.getSecondImage() to a literal image-folder address, then hands it straight to Glide. The same pattern repeats in VehicleListAdapter, MissingPersonAdapter and several activities, several with their own host. Changing servers means editing every call site, and some are probably missed. The cause is simply that no shared point exists where an image URL can be rewritten.

Rather than extracting per-file base-URL constants, I route every Glide URL load through one helper, e.cop.master.ServerSetting.url, which takes the full URL string and returns the effective one. Keeping the existing path construction intact limits the change per site to a single wrapper and leaves the empty-name placeholder branches untouched. ImagePagerAdapter passes already-complete URLs, so the helper must accept any full URL, not just one host. A test should check that url() returns the input unchanged when no override is set, and rewrites the host while preserving the path and file name when one is.